In the camera screen, tapping the shutter button again while a photo is still being captured or saved calls takePicture a second time. That can crash or leave the camera in a broken state. Repeated taps during a capture should be ignored, and a new capture should only be possible once the current one has finished or failed.

Right now the btn_take click handler only checks that camera is non-null and then calls camera.takePicture(null, null, this). Nothing tracks whether a capture is already in flight. The Android camera does not accept a second takePicture before the first completes and preview restarts, so a double tap is the likely cause of the failures. The simplest guard is a boolean field on the activity. I set it when a capture starts and refuse to start another while it is set. Disabling the button would be another option, but I would have to re-enable it on every exit path anyway, and a flag keeps all of that in one place.

The key part is clearing the flag on every exit. That covers the IOException branch, where saving fails and preview restarts. It covers the path that restarts preview after a capture, and closeCamera, so a reopened camera starts clean. Any other early return in onPictureTaken probably needs the same reset, and I still have to check for those. A test should show that a rapid second tap leads to a single takePicture call, and that the button works again after a failed save.